The filter dialog test builds its own small inline resource bundle with hand-typed operator labels such as "matches" and "any". It can pass even when the real externalized strings the dialog uses in production are wrong or missing. The test should check the filter grid against the labels users actually see, so the two cannot drift apart.

Right now filterDialogGridAppliesAMatchesFilter passes FilterDialogGrid an anonymous ListResourceBundle holding five operator labels: AnyOperatorLabel, MatchesOperatorLabel, NotOperatorLabel, GreaterThanOperatorLabel and LessThanOperatorLabel. That proves the grid works with strings the test invents. It proves nothing about the shipped bundle, and a renamed key or a missing entry there would go unnoticed. The better fix is to load the real bundle with ResourceBundle.getBundle("hp.obam.browser.ExternalizedStrings") and drop the ListResourceBundle import in favour of ResourceBundle. Adding more keys to the inline stub would only widen the copy that can drift.

There is a catch. The test still selects "matches" on the operator Choice, so the real bundle has to map MatchesOperatorLabel to exactly that text, and the other four keys need entries. If they don't exist there yet, the properties file has to gain them. getBundle also picks a locale variant, so the test probably assumes the default locale resolves to the base file. The test should confirm that the operator selected by its real label still narrows the list correctly.